In the poster editor, once a template text is selected, tapping the picture behind it does not reliably move the selection to the picture. The text should be deselected, with its selection frame hidden, and the picture should become the current view, just as a user expects from tapping elsewhere on the canvas. Today the user cannot easily leave text editing to work on the image, and it is unclear which element later actions will affect. I would like this behaviour fixed and covered by an activity-level test.

The editing canvas is an AllEditViewContainer that holds SubtitlesTextView children for template text alongside the picture, a SubtitlesStaticImageView. clearShape(view) makes a child the current view and, probably, shows its frame through the public visible field. The container's touch handling should hand selection to whatever element sits under a tap. For a text view that is already selected, a short tap on the underlying picture probably gets consumed or ignored, so the text keeps its selection. I still need to check how the container dispatches down and up events to decide where the fault lies.

I want to reproduce this through the real touch path, not by calling selection methods directly, because the bug is about touch routing. In the existing AdeditPosterActivityTest I open the activity and pick a SubtitlesTextView from the container. The reverse loop keeps overwriting the result, so it ends on the lowest-index text child. I select that child with clearShape and assert that it is the current view. Then I send a down and an up 50 ms apart at the centre of the container, which gives a tap rather than a drag. This depends on the centre landing on the picture and not on another text's bounds, so I need to confirm the template layout puts no text there.

The test should check two things after the tap. The current view must be a SubtitlesStaticImageView, and title.visible must be false, so the old selection is cleared and not just covered by the new one. Checking only one of these would let a half-fix pass. To compile, it needs SystemClock, MotionEvent and SubtitlesStaticImageView imported.